The download tests in CatalogueTest check row background colours against raw hex literals such as 0xFF00FF00 and 0xFFFF0000. These numbers are hard to read and don't show that they mean "green for a successful download" and "red for a failed one". The assertions should state those colours by name, so the intent of each check is obvious to anyone reading or changing the tests.

Three assertions compare the result of background(row) against opaque ARGB literals: two expect 0xFF00FF00 after a successful download, and one expects 0xFFFF0000 after the short-song failure. The colours are right, but a reader has to decode the hex to see that success means green and failure means red. Android's Color class has named constants for these. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, so swapping them in changes no comparison. I'll add an import for android.graphics.Color next to the existing ColorDrawable import and use Color.GREEN and Color.RED in those three places.

I could add test-local constants named SUCCESS and FAILURE. But the platform constants already carry the meaning, and they are what the app code probably uses to set the backgrounds, so matching them keeps the test and the code in the same vocabulary. If the app sets these colours some other way, such as a colour resource, the values could still differ in alpha. That needs a look, though the current literals are already fully opaque and identical in value. Both sides are ints, so assertEquals behaves as before. The tests should still pin down that a completed download turns the row green and a rejected one turns it red. Nothing else in the file needs to change.